The menu category grid adapter is built on base types with unclear names (`g0_2`, `e1_2`, `b0_2`) and overrides methods called `a()`, `c()` and `d()`. Nobody reading it can tell which RecyclerView callbacks these are. It probably won't work with the standard AndroidX RecyclerView and Fragment libraries either. I want this adapter, like the other gallery adapters, view holders and fragments, to use the normal `RecyclerView.Adapter` and `FragmentActivity` API. Its behaviour must stay the same: the same item count rules, the same layout and the same image binding with the default-path fallback.

Right now `MenuCategoryAdapter` extends `g0_2` and takes a `b0_2` as what it calls the fragment manager. Its three overrides map to the adapter contract. `a()` is the item count: it reads `AppData.currentGallery` fresh on every call and yields 0 when there is no gallery or no images. `c(e1_2, int)` binds a row by casting the holder to `MenuItemViewHolder` and building an `asset://android_asset/` path. `d(RecyclerView)` inflates `R.layout.menu_layout` and returns a new `MenuItemViewHolder`. The names say nothing, and the create method takes the RecyclerView itself rather than a parent `ViewGroup` and a view type. Because of that it probably would not override the real `onCreateViewHolder` at all.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. Each method body stays as it is. I'll keep the generic `ViewHolder` type parameter and the cast instead of typing the adapter to `MenuItemViewHolder`. That matches how `TopicAdapter` and `MenuAdapter` are being converted, and it keeps this change a pure rename with no signature redesign. The constructor and field switch from `b0_2` to `FragmentActivity`. I'm leaving the field name `fragmentManager` as it is so callers reading it don't need touching. Call sites that pass an activity still need a look to confirm they compile against the new type.

This can't be done alone. `MenuItemViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast and the return type break. The sibling adapters and fragments move to the same API at the same time. One detail I'll keep on purpose is that the count here is recomputed on every call, unlike `TopicAdapter`, and the comments should say so. Tests should check four things. The count is 0 with no current gallery and with no images. It follows a later change to `AppData.currentGallery` without rebuilding the adapter. `onCreateViewHolder` always yields a `MenuItemViewHolder`. Binding still falls back to `AppState.DEFAULT_PATH` for missing paths.